On the bind-phone screen, the "unable to use this phone" text does nothing when tapped. A user who cannot get a code at their old number has no way forward. Tapping it should take them to customer service, the same as "forgot password" on the login screen.

In BindPhoneFragment, only tvSendCodeUnbind and btnBindPhone get click listeners, so bd.tvUnablePhone is shown but inert. The project already has a customer-service entry point, KefuUtils.INSTANCE.toKefu(activity, flag). The login screen's forget-password button is being wired to call it with true. For the bind-phone case I pass false. I assume the flag marks whether the user came from the logged-out login flow, but I still need to check its meaning in KefuUtils.

The simplest fix is a lambda listener next to the existing ones, using _mActivity. A shared handler in the base class isn't worth it for two call sites. Nothing else in this fragment changes: the countdown and bind logic stay as they are.

A test should tap tvUnablePhone and assert that the customer-service screen opens with the flag set to false. A matching test on the login screen should check that the forget-password button passes true.